MonitorCard builds its layout through short, opaque helper calls whose names say nothing about what they do: sizing, padding, spacers and the box, column and row measure policies. Anyone reading or changing the card has to guess the meaning from argument shapes, and the same helpers are spread across other screens. The card should express its layout through the standard, named Compose foundation layout API, so each step is readable at a glance. Its on-screen result must stay exactly the same: same widths, padding, gaps, alignment and background.

Right now MonitorCard builds its modifiers and measure policies through calls like c0.s2_2.e(companion, 1.0f), c0.m_2.v(..., Dp(20f)), c0.s2_2.g(..., Dp(8f)) and c0.s_2.d(TopStart, false). The column policy comes from c0.c0_2.a(c0.j_2.c, Start, composer1, 0) and the row policy from c0.l2_2.a(c0.j_2.g, CenterVertically, composer1, 54). Reading them by how they are used, e behaves like fillMaxWidth with a fraction, g like height, v like padding, c0.m_2.d like Spacer, and s_2.d like the box measure policy for an alignment and a propagate-min-constraints flag. j_2.c and j_2.g are probably Arrangement.Top and Arrangement.SpaceBetween. The title and value share one row and should sit at opposite ends, which fits SpaceBetween. The names are unclear, and that is the real problem: none of this reads as layout code.

I plan to swap each of these calls for the foundation layout function it stands for. Outer box: companion.fillMaxWidth(1.0f) feeds ComposeUtils.withBackgroundBrush, and .padding(Dp(20f)) goes after it. Box policy: maybeCachedBoxMeasurePolicy(TopStart, false). Column: columnMeasurePolicy(Arrangement.Top, Start). Row: rowMeasurePolicy(Arrangement.SpaceBetween, CenterVertically). The subtitle gap becomes Spacer(companion.height(Dp(8f))). The progress bar modifier becomes companion.fillMaxWidth(1.0f).height(Dp(8f)). I am not rewriting the whole body as ordinary Column and Row calls. The explicit groups, key hashes, materializeModifier and node setup stay as they are. Only the leaf calls get names, so the group structure that the subtitle and progress branches depend on stays the same.

Modifier order matters most here. The padding has to stay outside the background call, so the brush still fills the padded area and the 20dp inset applies only to the content. Chaining .padding onto the result of withBackgroundBrush does exactly that. The same goes for the progress bar: full width first, then an 8dp height. I keep the explicit 1.0f fraction so nothing depends on a default.

The old column and row helpers took composer1 and a changed mask (0 and 54). The plain columnMeasurePolicy and rowMeasurePolicy calls take neither. I should check that these helpers did nothing else with the composer, such as remembering a policy, that the card relies on. The Spacer call also drops the composer and the 6 mask. That should be fine, but the subtitle branch's startReplaceGroup still has to wrap it as before. Helpers I can't map with confidence, such as r8.b for the text and ComposeUtils.withBackgroundBrush, stay as they are.

Other screens use the same helpers: the FAQ content lambda, the setup wizard dialog and the app search grid. They need the same treatment for padding, fillMaxSize, wrapContentHeight, PaddingValues and Arrangement.spacedBy. That way the mapping is consistent across the project and not just in this file. The new imports go at the end of the import block.

A test should compare the rendered card before and after for the same inputs. It should check that the card fills the width and that content sits 20dp inside the brush background. The title and value should sit at opposite ends and be centred vertically. An 8dp gap should appear before the subtitle only when subtitle is non-null. The progress bar should span the full width at 8dp tall for each of the 1.0, 0.75 and 0.5 colour cases.